When a user is logged in and the avatar URL is already cached, getUserInfo sets only the avatar. The name view is left as it was, and may be blank or stale. The cached user name should be shown together with the cached avatar, the same way the uncached path shows it.

Right now getUserInfo does nothing unless SapiAccountManager reports a login. It then branches on whether mUserImageUrl is non-empty and imageView is non-null. In the cached branch it logs the URL, sets the image through the shared ImageLoader, and returns without sending a request. The name TextView is never set on that path. The else branch shows any cached name right away and then fetches fresh info. So a second screen that calls this with an already-filled cache gets a picture and no name.

The fix is to set name from mUserName inside the cached branch, with a null check, because callers may pass no TextView. I am keeping the no-request behaviour rather than always fetching. If mUserName is null, setText would probably just leave the view empty, and that is acceptable.

A sibling UserManager elsewhere has the same branch and needs the identical fix. A test should check that with a cached URL the name gets the cached value, and that no network call is made.